The shared test helper that posts a request through the app's own HTTP client takes a fourth argument: a hook meant to alter the signed fields after they are set on the request. No caller uses it. Every call in the account, car, home-map and rules tests passes null, so the tests are noisier than they need to be. Separately, the about-screen check still expects the version text "1.0", but the app now shows "1.0.12". I want the helper simplified, every caller updated, and the version expectation matching what the screen actually shows.

Today `send` in the account tests takes a parameter map, an API string resource, a response type and a `Consumer<Map<String, String>>` named `after`. It builds a `MyHttpRequest`, calls `setMap(params)`, and then, if `after` is not null, lets it mutate that same map before `sendPostRequest` goes to `Constans.serverUrl` plus the resolved API path. The answer is collected into a list through a `MyCallBack` and returned. Every call site in this class passes null for `after`: the SMS code request, register/login, pocket account setup and car updates inside `register`. The car, home-map, account-rules and car-rules tests also call `send` with null as the last argument, so the hook has no users anywhere.

The need is simply to drop the dead parameter. An unused hook in a shared helper suggests that some test tampers with the signed fields, and a reader has to check every call to see that none does. Removing it makes the helper say what it actually does. The tests that care about signatures, such as `answersWhoseSignDoesNotMatchAreRefused`, check the answer's sign with their own `check` and do not tamper with the request, so nothing is lost.

I could keep a three-argument overload that delegates with null and leave the four-argument form for later use. But there is no later use in sight, and an overload would keep the `Consumer` import and the branch alive for nothing. The simpler change is to change the signature in place, delete the `if (after != null)` line and the `java.util.function.Consumer` import, and fix every caller. Because `send` is a static package-level helper that other test classes use directly, the compiler finds every stale four-argument call, so I cannot miss one silently.

There is no behavioural edge case. With `after` always null, the old path ran `setMap(params)` and went straight to `sendPostRequest`, and that is exactly what the new path does. The map passed in is the same object, the URL is built the same way, and the callback handling is untouched. The generic type parameter still follows from the class argument, so calls that read `getData()` as `RegisterLoginInfo` or `getRawJson()` on an `Object` response type keep compiling the same way.

The other callers that change with it are `CarJobsTest.logIn`, `HomeMapJobsTest.addCar` and its pocket-account setup, the two sends in `AccountRulesTest`, and the delete-car call in `CarRulesTest`. Each one just loses its trailing null. In this class the same happens in `settingsSetsALoginPassword`, `userCenterShowsTheMembersAccounts` and `register`.

While I'm in this file I also fix the about-screen assertion. It reads `R.id.version_tv` and compares it with "1.0", but the screen now shows "1.0.12", probably because the app's version name was bumped. I should confirm where that text comes from before fixing the expectation to "1.0.12". What the tests should pin down stays the same: flows that set up state through the real client still work end to end, and the about screen shows the exact version string.